The about screen refers to its layout, views and strings through unclear single-letter holders such as d.a, c.b and f.b, and gets the version through DocumentReader.b().g(). Nobody can tell which widget or string is meant, and a resource change can silently break it. Make the screen refer to its resources and the reader's version by meaningful names.

Right now onCreate calls setContentView(d.a) and looks up the copyright, release subtitle, version, resources-version subtitle and privacy views through c.b, c.c, c.f, c.g and c.e. onResume sets the version from DocumentReader.b().g() and formats the copyright with getString(f.b) plus the current year. Because these names say nothing, I can't confirm that each lookup hits the intended TextView. I'll import com.bridevan.lycaepin.R and use R.layout.activity_docreader_about, R.id.about_copyright, about_release_subtitle, about_version, about_resources_version_subtitle and about_privacy, and R.string.about_copyright. I'll also call DocumentReader.Instance().getVersion().

The pairing of each old holder with its new name is my reading of what each view is for. I still need to check that activity_docreader_about really declares those ids and that the string still has one format slot for the year. I also need to check that DocumentReader exposes Instance() and getVersion(). The logic does not change: the try/catch in onResume still prints any exception. A quick test should open the screen and assert that the version text matches the reader's version and that the copyright contains the current year.